The welcome offer modal shows its brands in a plain horizontal list that stops at the last brand, so users who swipe past the end hit a dead stop. The brands should wrap around endlessly in both directions so the row feels like a carousel. They should move only when the user swipes them and never advance on their own, because the modal also tracks impressions.

Right now `onViewCreated` in `WelcomeOfferModalFragment` looks up `R.id.welcomeOfferBrands` as a `RecyclerView`. It gives it a horizontal `LinearLayoutManager` and a `WelcomeOffersAdapter`, and then hands the list to the impression tracker. A bare `RecyclerView` has a hard first and last item, so there is no wraparound. The project already has `LoopRecyclerViewPager` in the common pager package. I'll look the view up as that type, keep the same horizontal layout manager and adapter, and set `autoScroll = false` so the carousel only turns when the user drags it. I'm not writing a custom endless adapter or tweaking the scroll by hand here, because that would duplicate a shared component.

The view lookup is typed, so the layout XML for the modal has to declare `LoopRecyclerViewPager` for `welcomeOfferBrands`, or the cast fails at runtime. I still need to confirm that layout change. I also need to check two things: whether `LoopRecyclerViewPager` wants a layout manager set before or after its adapter, and whether it wraps the adapter so that positions passed to impression tracking might be virtual rather than real offer indices. A test should check that swiping past the last brand shows the first, that nothing moves while the modal is idle, and that impressions still report the correct brand.